The driver app has a meter-ride screen, but the backend interface has no calls for it yet. A driver cannot start a metered ride, set a drop address by searching places, or report the ride's progress and final fare. We want the app to start a meter booking from the driver's current position, look up and resolve drop addresses through the separate place-search service, and send the chosen drop and each status change with distance, time and total.

Today NetworkService covers only the ordinary driver endpoints, such as logout. Each of them calls a path on the app's backend and sends the session token and language as the "authorization" and "lan" headers. The meter presenters need five new calls. The booking create, drop update and status update calls belong to the backend and follow the existing pattern: @FormUrlEncoded POSTs under driver/meterBooking, carrying the two headers. Create takes lat/lng. The drop update takes bookingId, address and lat/lng. The status update takes bookingId, an int status, distance, time in minutes and the total.

Place search is different. It lives on its own service at a configurable address, not on the backend base URL. So rather than building a second Retrofit instance, I'll give searchPlaces and getPlace a @Url parameter plus a @Query ("input" and "placeId"), which keeps them on the shared client. That also explains why those two carry no session or language headers: they are not backend calls, and I'll say so in a comment. I need imports for Query and Url.

A test should check a few things. The booking calls post form fields under exactly these names. The status values the presenter sends (started, reached drop, completed) arrive as ints. The place calls hit whatever full URL is passed and add the query parameter, without the backend headers.